When any Bluetooth device disconnects while the report home screen is open, the app forgets the selected printer. Its stored name and address are both wiped, even if the device that dropped is a headset or some other gadget. Users then have to pick their printer again for no reason. Only a disconnect of the selected printer itself should clear the stored selection. Disconnects from other devices should leave it alone.

The ACL_DISCONNECTED branch in MultiReceiver's onReceive clears both "SELECTEDDEVICE" and "SELECTEDDEVICEADDRESS" in appPreferences without conditions. The existing comment even says it does this "whichever device dropped". The broadcast carries the device that disconnected, and the receiver already has it as bluetoothDevice. So the fix is to compare that device's address with the stored "SELECTEDDEVICEADDRESS" and clear both keys only when they match. Comparing the address rather than the stored name makes sense because addresses identify a device, while names can repeat. If bluetoothDevice is null, I'll leave the preferences untouched rather than guess, since we can't tell which device it was. I'll call equals on the stored string, which is probably never null because the tests read "" back after clearing, but that is worth a glance at getStr. The comment needs updating to describe the new rule.

For the test, I'll drive the receiver directly in ReportsTest. I construct a MultiReceiver with mode 2 and the report board, then hand it an ACL_DISCONNECTED intent whose EXTRA_DEVICE comes from getRemoteDevice. Dropping an unrelated address must keep both the stored name and address. Dropping the printer's own address must clear the stored address. That covers both sides of the new condition.